Several public methods and constructors take parameters with meaningless names such as `str`, `str2` and `i`. In `formatIban`, for example, the parameter should read `iban`. The null-check messages already use the proper names. Renaming makes signatures self-documenting and easier to call correctly, and behaviour stays the same.

In `FormattingUtils.formatIban` the parameter is called `str`, but `Intrinsics.checkNotNullParameter` already reports it as "iban". The body strips spaces with `StringsKt.replace`, chunks the result into fours and joins the chunks with a single space. The generic name tells a reader nothing, and it disagrees with the name in the null-check message. I'll rename it to `iban` everywhere it appears: the signature, the null check and the replace call. Output stays identical. I won't introduce a local variable or restructure the chained call, because the goal is a pure rename.

The same mismatch exists elsewhere, including `NameValuePair`, `CurrencyParams`, `Money`, `LocaleSelectorEvent`, `ListItem`, `OffsetDateTimeUtils.formatInZone` and `DocumentUrls`. In most I take the new name from the existing check message or from the field it is assigned to. Java callers pass arguments by position, so they are unaffected. A test should pin down that "AB12 CD34EF" still formats as "AB12 CD34 EF", and that passing null still raises an error naming "iban".